The Robolectric test classes each repeat the same preference plumbing. MainActivityTest, SettingsTest and BluetoothTest each keep their own Utils instance and call setPrefStr or getPrefStr with RuntimeEnvironment.getApplication() or an activity as the context. SettingsTest and BluetoothTest also define their own small pref and setPref helpers. This makes the tests noisy and lets them drift apart. I want one shared way for all test classes to store and read a preference, the same way the app's screens do. Tests should read as plain "set this key, expect that value" statements, and their behaviour should stay unchanged.

Right now MainActivityTest keeps a field `_u = new Utils()`. Tests such as startAppliesStoredSettings and padShowsTextWithoutCodeDisabledAndHidesEmptyButtons call `_u.setPrefStr(RuntimeEnvironment.getApplication(), key, value)` on every line. The assertions read back with `_u.getPrefStr(activity, key)`, or with `_u.getPrefStr(activity, key, null)` for the cancel case. SettingsTest has its own `pref` and `setPref` methods wrapping the same calls, and BluetoothTest has its own `setPref`. That is three copies of one idea, and MainActivityTest never got the helpers at all.

All of these classes extend AppTestCase, so that is the natural place for the helpers. I'll add static `setPref(name, value)` and `pref(name)` there, both using RuntimeEnvironment.getApplication() as the context. `pref` will pass null as the default so a missing key comes back as null. Then I'll delete the per-class copies and the now-unused Utils and RuntimeEnvironment imports from the three subclasses. AppTestCase gains the RuntimeEnvironment import. I'm choosing the base class over a separate utility class because the subclasses can then call the helpers unqualified. Their existing call sites in SettingsTest and BluetoothTest keep compiling without edits.

One detail needs checking. MainActivityTest's reads currently pass the activity as the context, and two of them use the two-argument getPrefStr without an explicit default. Switching to the application context should be harmless if Utils stores preferences against the application's shared preferences. It probably does, since the setters already write through the application context and the reads see those values. I still need to look at Utils to confirm this.

For the two-argument getPrefStr, I need to know what default it returns for a missing key. In those tests the keys "p_1_b_0_1_b_code" and "p_1_p_title" are expected to hold "PW" and "TV", so a null default changes nothing there. For "p_0_p_title" the test already asked for null explicitly, so `pref` matches it exactly.

While I'm in SettingsTest, the EditText import looks unused, so I'll drop it. The helpers are static while the old ones were instance methods, but nothing overrides them, so the callers don't care. No new tests are needed. The existing suites pin the behaviour: startAppliesStoredSettings still checks orientation, keep-screen-on and the volume key, the pad tests still check visibility and enablement, and the cancel test still asserts the title key is absent. All of them should pass unchanged after the refactor.